The reflective calls into FriendWrapper use local names that are misspelled or misleading: `inviteFriendMthod` has a typo, and `sdkgetSharedGameName` names one specific getter even though it is used for whatever method name is passed in. They should read clearly so maintainers aren't misled.

In CallFriendWrapper, the invite path looks up `sdkInviteFriend` on `org.cocos2dx.plugin.FriendWrapper` by reflection. It stores the result in a local spelled `inviteFriendMthod`. The generic string getter resolves a method from its `method` argument and invokes it on the singleton returned by `getInstance`. It calls the result `sdkgetSharedGameName`, but the variable holds whatever method the caller asked for, so the name suggests a single purpose it doesn't have. I'm renaming the first to `inviteFriendMethod` and the second to `getter`.

A plain local rename changes no behavior. The reflected method names, parameter types, invoke arguments and exception handling stay exactly as they are. Only local variable names change; no reflected strings do, so there's no risk to the runtime lookups. The same kind of cleanup is happening in TypeAnalysisHelper, where `content`, `conent` and `oringin` become `context` and `origin`. There's no new behavior to test. Existing callers should still compile and produce the same invite result and string content.